Many helpers in this file are declared against types that don't line up with the libraries the project actually uses. Examples are the shape and outline types in the button and drawing helpers, the SQLite statement and connection in the Room schema readers, the flow, overflow and context types in the coroutine helpers, the lifecycle state, the serialization annotations and exception, and the pointer scope. Because of this, callers holding real Compose, Room, Lifecycle, coroutines or serialization objects can't pass them in, and the code won't build cleanly against those APIs. The signatures and checks should use the real library types, and behaviour should stay the same.

Right now this file declares its parameters, return values and type checks with names such as SqlStatement, SqlDatabase, IndexInfo, ShapeSpec, ShapeOutline with RectOutline and PathOutline, FlowSource, OverflowPolicy, ContextElements, CompositionScope, PointerScope, HandleDirection, LifecycleState, JsonParseError, SerializableMarker, PolymorphicMarker, PolymorphicSerializerImpl and IntStepProgression. The logic around them is already written as if they were the platform types. readIndexInfo calls db.prepare and reads PRAGMA index_xinfo columns. attachSavedState compares against INITIALIZED and STARTED. buffered maps sizes onto DROP_OLDEST or SUSPEND. So the mismatch is in the types and not in the behaviour.

The need comes from interop. Callers hold a Compose Shape or Outline, a Room SQLiteConnection, a kotlinx Flow or CoroutineContext, and a Lifecycle with its Lifecycle.State. The serializer lookup has to see the real Serializable and Polymorphic annotations on enums and classes, or its reflection checks find nothing. Other files are being moved onto the same real types, for example CoroutineScope in SuspendInvoker and WorkerWrapperCoroutine, PointerInputScope as the host, and NavHostController for navigators. This file has to agree with them, or calls like runSuspending passing scope into GestureBlock will stop matching.

I could add typealiases for the current names and leave every signature as it is. I'd rather name the library types directly and import them. An alias would keep a second vocabulary alive with no benefit. Some cases don't map one-to-one anyway: RectOutline and PathOutline become the nested Outline.Rectangle and Outline.Generic, and IndexInfo becomes TableInfo.Index. So I'll swap each use site and add the imports. The KDoc on throwNestingLimitExceeded also needs to name SerializationException so it stays accurate.

Some edge cases need a careful look. In drawShape, the rectangle and generic branches map cleanly. The middle branch, which picks between drawRect and drawRoundRect, still needs checking so that it tests Outline.Rounded and reads the round-rect fields it uses. The final Failures.noBranchMatched fallback stays in place. The TableInfo.Index constructor is called with four arguments (name, unique, columns, orders), and I need to confirm its arity and parameter order match, or a default parameter could quietly absorb a misplaced list. In serializerOrNull, the check annotation.with == PolymorphicSerializer::class compares a KClass, so it relies on the annotation's with property being exposed that way. In attachSavedState, the condition stays "not INITIALIZED and below STARTED" on the enum ordering. In buffered, -2 stays accepted, -1 becomes size 0 with DROP_OLDEST, and every other accepted size keeps SUSPEND.

The return types also change: withStep returns IntProgression, buffered and flowOn return Flow<*>?, and readIndexInfo returns TableInfo.Index?. Any caller that stored these values under the old names has to follow. The other files in this change cover part of that, and whatever remains needs a search across the project.

For tests, I want throwNestingLimitExceeded to throw SerializationException and keep its message, including the limit and the maxNestingDepth hint. buffered should map -1, -2, a positive size and an invalid negative size correctly. withStep should turn a descending span into a negative step and reject a non-positive i. drawShape should dispatch each Outline subtype to the right draw call. readIndexInfo and getChangesCount should work against a real SQLiteConnection, and serializerOrNull should resolve a class annotated @Polymorphic to a PolymorphicSerializer.